The VMail letter-ID tasks still give their results through the older attachment container, VectorVelmetorAttachmentsLite. Other code is being moved to the velmetor attachment list type. Both the single-customer and the all-customers letter-ID tasks should parse their SOAP responses into that list and pass it to their listeners. Then callers work with one consistent attachment type and do not have to convert between two containers.

Today GetCustomerVMailLetterIDsTask keeps a VectorVelmetorAttachmentsLite field. When the response has more than one entry (count > 1), it builds that field from the SoapObject at index 1 and hands it to OnGetCustomerVMailLetterIDsResponseListener.onSuccess. I want this task to use app.velmetor.VelmetorAttachmentList for three things: the field, the constructor call, and the listener's parameter type. The list already has a constructor that takes a SoapObject and returns early on null, so the parsing call stays the same shape. When count is 1 or less, the field stays null as before. A leaner wrapper or an adapter would keep two types alive, so I am switching the types directly instead.

GetAllCustomerVMailLetterIDsTask creates an empty container before it loops over several responses. VelmetorAttachmentList needs a no-argument constructor for that, so I add one, and that task moves to the same type. Changing the listener signatures breaks every implementer of onSuccess. Those call sites, probably activities or fragments, need a look and an update. A test should check two things: a response with a second element produces a populated VelmetorAttachmentList, and a single-element response leaves the result null.